The edit screen's bottom bar takes an `enabled` flag, but undo, redo, cancel and save still respond while it is false. During a busy state, such as an operation in progress, a user can tap undo or redo, or trigger cancel or save copy, and change or leave the document mid-operation. When the bar is disabled, undo, redo and history should appear unavailable, and cancel and save should do nothing. This must hold the same way in compact single-pane, the medium layout and two-pane, so no layout is left with a way around it.

`EditBottomBar` picks a layout from `rememberEditAdaptiveUiMode()` and, in each of the three branches, passes `canRevert`, `canRedo`, `onCancel` and `onSaveCopy` straight through to `UndoRedoGroup` and `ActionButtons`. Nothing in that path checks `enabled`, so a disabled bar behaves exactly like an enabled one. That is the cause: the flag reaches the composable but never gates the controls.

I'll work out the gated values once, near the top of the function, and reuse them in every branch so the three layouts can't drift apart. For undo and redo I'll combine `enabled` with `canRevert` and `canRedo` and pass the results as the existing `canRevert` and `canRedo` arguments. `UndoRedoGroup` already uses those to show unavailable buttons, and probably to gate the history entry too, so I don't need to add an `enabled` parameter to it or touch `ActionButtons`' signature. That file is the only one I'm changing. `ActionButtons` has no availability input, so I'll wrap `onCancel` and `onSaveCopy` in lambdas that return early while `enabled` is false. The catch is that cancel and save will still look tappable when disabled. That is acceptable for this fix, but it's worth revisiting later. `onRevert`, `onRedo` and `onShowHistory` pass through unwrapped, so I need to check that `UndoRedoGroup` really blocks history when `canRevert` is false. If it doesn't, history stays reachable and needs gating as well.

Because the wrapping lambdas are recreated on each recomposition, they read the current `enabled` value, so there's no stale-capture problem. A test should drive each adaptive mode with `enabled` false and `canRevert` and `canRedo` true. It should then assert that undo, redo and history show as unavailable, and that tapping cancel or save copy never calls the callbacks. With `enabled` true, the existing flags and callbacks should work as before.